When an ordonnancement is authorised, the monthly delegation threshold is reduced by the quittance total. Today this subtraction goes through binary floating point, so the stored remaining threshold can pick up stray fractional digits. The remaining amount should be stored exactly.

Right now the code converts the BigDecimal `getSeuilmois()` to a double and parses the quittance total through the deprecated `new Double(String)` constructor. It subtracts the two as doubles, then wraps the result in `new BigDecimal(double)`. That constructor keeps the exact binary expansion of the double. So even a clean case like 10000 minus 2500 relies on doubles being exact. For amounts with cents, the stored threshold becomes a long, ugly decimal. Over many authorisations in a month, those errors can also add up.

I'll keep the threshold as a BigDecimal and call `subtract` on it directly. The quittance string still goes through `Double.parseDouble`, but I'll wrap it with `BigDecimal.valueOf`, which uses the double's shortest string form rather than its binary expansion. Parsing the string straight into a BigDecimal would be cleaner. However, I don't know what format `getMntTotalQuittance` returns, and parseDouble accepts things that the BigDecimal constructor rejects. For the same reason, a null or malformed string still fails here exactly as it did before.

A test should check that 10000 minus 2500 gives exactly 7500. It should also cover a fractional amount, such as 100.10 minus 0.20, and check that the stored result has no binary noise.